The keyboard-hiding and popup code in several listeners uses misleading local names: `act` for an Activity, `activity` for what is really a HomeFragment or FindFragment, and `alertDialog` for a ListPopupWindow. This makes the code hard to read. The names should say what each variable holds, and behaviour must not change.

In `onTabReselected` the Activity from `fragment.requireActivity()` sits in a variable called `act`. It is used to get the InputMethodManager, and the keyboard is hidden when `imm.isActive` and `currentFocus` is non-null. The other listeners use the same `act` name. FindClickAction is worse: it calls a fragment `activity` and calls a popup `alertDialog`, so `activity.activity` reads as nonsense. I want one naming rule everywhere. An Activity is `activity`, a fragment is named for its type (`homeFragment`, `findFragment`), and the ListPopupWindow and its ChoiceAdapter become `popup` and `adapter`.

This is a pure rename. I considered pulling the repeated hide-keyboard block into a shared helper. I'm keeping this step small instead, so it stays easy to review. The `!!` on `currentFocus` and on `tab` stay as they are. No behaviour changes, so nothing new needs a test. I only need to check that the project still compiles and that each use site points to the same object as before.